The main paint routine in GameCanvas is hard to read. It copies the Graphics argument and several objects into throwaway aliases with misleading names: screen, playerTanks, enemyTanks, submarineGraphics, submarine, metroLine, textGraphics, animation, characterCoords, shellExplosion, templateMiniMap and moving (the last two are aliases of this). Readers have to keep checking that each alias is just g, player, the current enemy, the current shell or the canvas itself. I'd like the routine cleaned up so it refers to these things directly. Drawing order, positions, colours, messages and level and restart behaviour must stay exactly as they are.

The paint path in GameCanvas draws the ground layer, the spawn marker, the wall layer, the player tank with its ring and health bar, the onscreen enemies, the shells and explosions, the optional minimap and the status text. Along the way it creates a string of local aliases. Each one is a plain assignment of something already in scope. screen, playerTanks, enemyTanks, submarineGraphics, submarine, metroLine and textGraphics all end up as the same Graphics object g. animation is player, characterCoords is character, and shellExplosion is shell. templateMiniMap and moving are both this.

None of these aliases is ever reassigned, so they add no behaviour. They only make the reader trace the chain back. The names also suggest distinct things (a submarine, a metro line) that do not exist in this tank game. Some code already mixes the alias with the original, for example player.worldX sitting next to animation.offsetX, and shell.kind next to shellExplosion.exploding. That mixing makes it look as though two different objects are involved.

My plan is to delete every alias and use g, player, character and shell directly. Canvas fields and methods such as minimapGraphics, minimapWidth, redFont, greenFont, textHeight, showRestartMessage and loadLevel get called without the this-alias. I considered the other route, keeping the locals and giving them honest names. That still leaves several names for one Graphics object and adds nothing, so direct references are cleaner. I'm also leaving other visible oddities alone, such as the non-short-circuit & in the enemy visibility test, the "else if (shell.exploding)" after "if (!shell.exploding)", and the duplicated health-bar branches. Changing any of those would go beyond a pure rename.

The points that need care are aliasing semantics. Writes through the aliases, such as animation.offsetX = cameraX, characterCoords.savedOffsetX = cameraX and moving.showRestartMessage = true, already land on the real objects. Rewriting them against player, character and the canvas field therefore keeps the same effect. The enemy check reads savedOffsetX and savedOffsetY before updating them, so the culling test still uses the previous frame's camera offset. That order must stay as it is. Graphics state set by setColor carries through the shared object exactly as before, because every alias was the same instance. The screen clear under clearBackground, the 0x14 anchor, the transform values 5, 3 and 6 in the shell switch, the -38 flash offset, the 150-frame message timer and the level == 5 finish check all stay unchanged.

Nothing outside this method should need to change, because every removed name is a local. I should confirm that the class has no fields with the same names as the locals I'm dropping, such as screen or moving. Otherwise a leftover reference could silently bind to a field. Once the locals are gone, the compiler will catch any reference I miss.

Testing this is mostly a rendering comparison. Capture frames before and after the change on a few levels and compare them pixel for pixel. The captures should include a player on the top row (cellY of 0) and below it, enemies partly offscreen, a shell in flight in each direction, an exploding shell, the wall flash, the minimap enabled, the restart message counting down to a reload, and the level-complete and game-finished text. The frames and the level transitions should be identical.